Every CRM screen test repeats the same setup: it starts the test backend, resets its records, builds an intent aimed at the screen under test with the extras the real caller puts, and launches the activity. The FollowUpActivity test has this copy too. This boilerplate should live in one place, so each test only states the screen and its extras, and a change to how screens are opened needs one edit instead of one per test.

FollowUpActivityTest's setUp calls TestSupport.startBackend and Backend.reset. It then resets TIMServer, logs sales01 in through LoginBusiness.loginIm and idles the main looper. After that it builds an Intent against RuntimeEnvironment.getApplication with the nickname, remark and identifier extras that FriendShipActivity puts, and runs Robolectric.buildActivity(...).setup(). GeneratePayLinkActivityTest, DredgeHzAccountActivityTest and SyncMsgFromCRMActivityTest all do the same start, reset and launch. So I'm putting a generic open(screen, extras) in CrmTestSupport. It starts and resets the backend, merges the caller's extras into an intent aimed at the screen, and returns the set-up activity.

There is one ordering point specific to this test. The backend reset and start now happen inside open, which runs after the IM login instead of before it. I need to confirm that loginIm and Backend.userSigFor("sales01") don't depend on the backend already being started or freshly reset. If they do, the login would run against stale or missing state. The test should still open FollowUpActivity with the same three extras and behave as before. The Robolectric and RuntimeEnvironment imports become unused here and can go.